Contact rows currently can't be put into a Bundle or Intent extra. That means a contact can't be handed to another screen or component, and it can't survive a configuration change in saved state. Callers would have to re-query it or pass the fields one at a time. Contacts should travel as whole objects, keeping id, email, name, avatar and received date, including when the date is absent.

Contact is a plain class. It holds a long id, the email, name and avatarUri strings, and a receivedDate as a java.util.Date. The class itself can't be written to a Parcel, so it can't go into an Intent or a saved-state Bundle. I'll have it implement Parcelable. I prefer that over Serializable because it is the Android-native path and avoids reflection. Then a CREATOR, writeToParcel, and a protected constructor that reads the fields back in the same order.

The Date field is the awkward one. Parcel has no Date type, so I write its epoch millis as a long. receivedDate can be null, so I write -1 as a sentinel for null and turn -1 back into null on read. The catch is that a real date of exactly -1 ms would come back as null. That seems acceptable for mail dates. The strings go through writeString, which keeps nulls as they are.

A test should parcel a contact with every field set and one with a null date. It should then check that the unparcelled copy matches field by field, date included.